The test helper that types text into an on-screen AlertDialog before pressing a button finds the input field by walking the dialog's whole view tree for the first EditText. That is fragile and needlessly long. It should type into the view the dialog was actually given, with the same behaviour from the test step.

Today the press step casts dialogOnScreen() to an AlertDialog. When words has more than two entries, it joins the trailing words and writes them into whatever EditText the generic find helper reaches first by recursing through the decor view's ViewGroup children. That works only while the first EditText in the tree is the intended one. It also keeps a general tree-walking utility around for a single caller. Robolectric's shadow of AlertDialog exposes the custom view set on the dialog through shadowOf(dialog).getView(). Casting that to EditText writes exactly into the field the app supplied, so I can delete find entirely.

The edge case is a dialog whose custom view is not a bare EditText, for example a layout wrapping one. The cast would then fail with a ClassCastException rather than quietly picking some field. I still need to check that every dialog the scenarios drive sets an EditText directly as its view. I also need to check that shadowOf is statically imported and that the View and ViewGroup imports are still used or dropped. The button handling and the positive/negative argument check stay as they are. A scenario that presses positive with extra words should pin down that the app receives the typed text.